The remote page's title bar does nothing with the view model it is given. Setting titleVm stores it, but the title text never shows the page's title, and tapping back, refresh or save has no effect. The title bar should show the view model's title and send those three taps to the view model's back, refresh and save actions. It should also update whenever a new view model is set, so each remote page gets a working header.

Right now setTitleVm only stores mTitleVm and calls notifyPropertyChanged(26). It never marks the binding dirty and never asks for a rebind. executeBindings just clears mDirtyFlags, and the class comment says the layout binds no expressions. So the title stays at whatever the layout sets, and the back, refresh and save views have no listeners.

I'll make setTitleVm set dirty bit 0x1 under the lock and call requestRebind, the way generated bindings do for a variable. In executeBindings I'll copy mTitleVm into a local and find title_text, title_back, title_refresh and title_save under getRoot() with findViewById. That avoids guessing at the binding's view fields. getTitleName looks like a string resource id, so I only call setText when it is nonzero. Otherwise a zero id would be passed to setText, and the layout's default text should stay. A small helper sets each click listener and skips views that are missing. When titleVm is null it sets a null listener, so handlers from an old model are cleared. It's still worth checking that the included bindings don't need their own executePendingBindings here. A test should set a model and check the title text, then check that each tap calls onBack, onRefresh or onSave. It should also cover a null model, which must clear the listeners, and a zero title, which must leave the text as it was.